Several feature screens and view models (loyalty invoice and coupon validation, coupons, food court and dine-in checkout, on-demand delivery booking and driver tracking, news settings, fitness records) call a bare `getDeviceId()` on a context or activity. With more than one device-id helper in the project, it is unclear which one these calls reach. Every call site should plainly use the core extensions' device id, so request payloads and the PubNub uuid stay exactly as they are today.

In this fragment, `getDeviceId` is imported from `com.brivenia.core.extensions` and called as `activity?.getDeviceId() ?: ""` in two places. One builds the multipart `deviceId` form field for invoice validation. The other passes the id into `saveLoyaltyCardRedeemInfo`. The other modules use the same bare call: in JSON payload properties, in a Builder's `deviceId(...)`, in a string with the app id appended, and as the PubNub uuid. A bare `getDeviceId` name can probably also resolve to another helper in scope, such as a module-local one, so the import becomes ambiguous or quietly points at the wrong function. I want every call site tied to the core helper with no room for doubt.

I could rename the core function, but that changes a shared API and every other consumer of it. Kotlin also has no clean way to call an extension by its fully qualified name in receiver style. An import alias, `getDeviceId as getCoreDeviceId`, fixes each file locally and says exactly where the id comes from. I'll apply it in each affected file and rename the calls to match. Nothing about null handling changes. Here the `?: ""` fallback stays. In the news settings and delivery booking screens, a null context still gives a string that starts with "null" before the app id, and I'm keeping that as it is. The check is a clean compile plus confirming that the `deviceId` values sent in the invoice form, the redeem call, the checkout payloads and the PubNub uuid are the same as before.